MultiTypeHolder claims interfaces it does not really serve, such as MessageHandler, ValueContinuation, SpecModifier, TaskDatabase and TrackerHandler. Its store and extra are not reachable as plain fields from Java callers. Its no-constructor instance creation goes through an Unsafe helper. The class should declare only the roles it actually fills, expose its state fields directly, and build instances through the shared unsafe allocator.

MultiTypeHolder is a shared holder whose behaviour is picked by kind. Each constructor fixes kind, and store and extra hold the state for that kind. It currently implements a long list of interfaces: Cancellable, MessageHandler, InstanceFactory, ValueContinuation, SpecModifier, TaskDatabase and TrackerHandler. In the same cleanup, InstanceFactory shrinks to a bare marker with no methods, and MultiRoleAdapter2 drops its interface list. I want this class to keep only Cancellable and InstanceFactory. The other interfaces probably either go away or lose the members this class was satisfying. Every caller that passes a MultiTypeHolder as one of the dropped types still needs a look and will fail to compile until fixed. Any override modifiers on methods that belonged to those interfaces have to come off.

store and extra get @JvmField so Java code reads them as fields rather than through getters. The factory branch creates the object without running a constructor, so fields keep default values. It currently calls Unsafe.instance.newInstance; I switch it to UnsafeAllocator.INSTANCE.newInstance, keeping the RuntimeException message unchanged. A test should create an instance of a class that has no no-args constructor, check that its fields hold defaults, and check that failures still carry that message.